When the weight range request returns an empty body, or JSON that has no response section, GetWeightRangeApi throws a NullPointerException and the listener is never told. Such replies should be reported as a failed fetch with the usual empty-weight message, so the screen does not hang or crash.

Right now the handler parses the reply with gson into WeightRangeApiResponse and calls getError() on the result straight away. It then calls getResponse().getApi().getWeightCategory(). For an empty string, gson returns null, so the first check already throws. A body that has an error field but no response section gets past the error check when that error map is null or empty, and then fails in the second branch. Either way the exception ends in the surrounding try instead of reaching onGetWeightRangeFailed, and what that catch does still needs a look.

I'm guarding in the existing branches rather than adding a separate early return. A null object or a missing getResponse() falls into the same branch as an empty category list, which reports weight_empty_error. GetMealPlansApi gets the same treatment. A test should feed in an empty body and a body without a response, and expect onGetWeightRangeFailed with that message.